Every activity creates its server requests from bare numeric codes such as 8, 19 or 888. A reader cannot tell which endpoint a call targets, and look-alike numbers (88 and 888, 7 and 77) are easy to mix up. I want each call site to name the request it means, in every activity, so the code reads clearly and a wrong request type is easy to spot.

Today this activity passes magic integers to the APIRequest constructor. It uses 8 when loading favorites, 19 in question_notifications for the unread count, and 888 when deleting a favorite from the adapter. ServerAPIAsyncTask probably switches on these codes to choose the endpoint and the callback, so the number is what decides what gets sent. Nothing in the source says what a number means. The other activities have the same problem: 88 creates a favorite and 888 deletes one, and the five unread-count requests (16, 17, 18, 19, 20) differ only by their code. I will add named int constants on APIRequest and use them in place of the literals at every call site, in this file and in the other activities. I am not switching to an enum. An enum would mean reworking the constructor and whatever switch the task uses, while constants keep the int signature and leave the values sent to the task as they are.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: FAVORITES must be 8, UNREAD_FAVORITES 19, DELETE_FAVORITE 888, and the same for the rest. I still need to check how the task dispatches on these codes, and whether any call site I have not covered still uses a bare number. A small test should assert the value of each constant, so that renumbering one later fails loudly rather than sending the wrong request.